The merged suspend-lambda class for the memory worker no longer lines up with the rest of the app. It still expects the old account repository and auth response types, the old file-signature and string and error helpers, and the low-level database runner. It also passes itself as a trailing continuation to calls that no longer take one.

Worse, after registration it starts a refresh but never checks whether that refresh suspended, so the body can finish early. It should build against the current APIs, wait properly on every suspending step, and report after registration whether this is the account's first device.

Case 0 of `u` runs the registration flow as a hand-written state machine. It calls `repository.api.register(..., this)`, stores the response in `capturedContext`, and awaits `saveSession(response, null, this)`. It then sets the "fresh" preference, calls `repository.refresh(true, this)` and returns `response.result`. The refresh step has a real bug: its return value is thrown away and the code compares `o66.a` to `COROUTINE_SUSPENDED`. That comparison says nothing about whether refresh suspended. If refresh does suspend, the body returns straight away and the refresh later resumes this same continuation a second time, in state 3.

The other cases have the same problem in a milder form. They call suspend functions with `this` as an explicit argument: `dao.insert(created, this)`, `repository.sync(this)`, and `fy2.M(this, dao.database, …, MemoryDaoTask(...))` for the update. The current account type is `AccountSync`, whose `api.register` takes only the five strings with `cloud.clientId`. Its session is kept through the non-suspending `applySettings`, and it syncs through `performSync(true)`. The DAO now exposes `insert` and `update` directly. Those signatures have no continuation parameter, so I can't keep threading `this` through them by hand.

My plan is a small private helper, `call`, that takes a suspend block and runs it with `startCoroutineUninterceptedOrReturn(this)`. The step either returns its value at once or returns `COROUTINE_SUSPENDED`, and in the second case it later resumes this lambda. That keeps the label-driven machine as it is: each site still sets `label` before the call and checks the real return value against `suspended`. A resume then lands in the matching branch with the result in `o`. `StatusClearer` moves to the same `startCoroutineUninterceptedOrReturn` approach, so the two stay consistent.

The refresh step becomes `call { repository.performSync(true) } === suspended`, which fixes the ignored suspension. The insert, update and refresh sites get the same treatment, and the update no longer goes through `MemoryDaoTask`. The response type becomes `Session`, and both the state 3 exit and the straight-through exit return `isFirstDevice`. Because `applySettings` doesn't suspend, `label = 2` is still set, but nothing should resume into state 2 any more. I'll leave that branch alone rather than renumber states. The rest is renaming to the current helpers: `BackupCodec.magic` for the 8-byte header compare, `ResourceStrings.getString` for the missing-name message, and `StatementInserter.getErrorMessage` in the catch block. In case 0's `create` path the cast of `capturedSecond` changes to `AccountSync?` to match.

There are a few edge cases. The register arguments change from `String?` to `String` casts, so a null captured value now fails at the cast instead of being passed on. The new signature probably requires non-null values, but I should check that callers always supply them. `applySettings(response!!, null)` throws if register returned null, which matches the existing `response!!` at the exits. The header check stays as it is: content with fewer than 8 bytes skips the signature match and falls through to the text read. The `call` wrapper adds a lambda allocation per step, which is fine for these paths.

Tests should cover the registration flow in both modes. When register and performSync return synchronously, `u` returns `isFirstDevice` with the preference set. When performSync suspends, `u` must return `COROUTINE_SUSPENDED`, and resuming in state 3 must produce `isFirstDevice` once. A suspended register resumed in state 1 should continue through applySettings. For memories, an insert and an update that each suspend and resume should finish the case. A file whose first 8 bytes equal `BackupCodec.magic` should set the URI, and a 5-byte file should go to the text read.